The Douyin binding screen no longer fits the rest of the app. Its base-class overrides, network call, response callback and imports use names that the shared activity base, API service, observer and helper packages are moving away from, so it will stop compiling alongside the sibling "mine" screens. Its Douyin authorization and help-popup code also use unclear short names that nobody can read or maintain. I want the screen updated to the current shared names and to the readable SDK and popup APIs. Binding must behave exactly as it does today.

Today the binding activity overrides initLayout and loadData. It imports ApiClient and helpers from app.common.core, and binds through ApiClient.service.bindThirdParty. Its ResponseObserver handles the result in onSuccess. The authorization step builds a request from a class with an unclear name, fills fields called h and e, and hands it to an object that came from b_2.a. The tips dialog is opened through a builder chained with G, E and r. None of this tells the reader what it does. The screen also no longer matches the contract the shared base and network layer are moving to.

The cause is the wider rename across the project. ToolbarActivity's lifecycle hooks are becoming readArguments, initViews and initData. The shared API is reached through BasePresenter.apiService. ResponseObserver lives in app.net.api and reports through onResult and onError. The helpers move under app.helper. The sibling screens, MineVipActivity, MineFansPublishNeedActivity and MineWithDrawActivity, are being moved in the same way. This screen has to follow, or it stops compiling.

I will move the layout setup to readArguments, calling initLayoutWithMenu with the same layout, title string and 0. The EventBus registration stays beside it. The empty initData replaces loadData. The bind call goes through BasePresenter.apiService.bindDouyin. It keeps the same three arguments: "douyin", the auth code from the event, and the account the user typed. The scheduler transform and bindToLifecycle stay in place. The success handler becomes onResult, and its body does not change. The code-1 check still decides whether the account counts as bound. For authorization I will use DouYinOpenApiFactory.create to get a DouYinOpenApi. I will fill an Authorization.Request's scope and state with the existing "user_info" and "ww" values and call authorize. The popup becomes an XPopup.Builder chain of hasShadowBg(true), autoDismiss(true) and asCustom. This matches how MineFansPublishNeedActivity opens the same DialogImgTips.

I could keep thin wrappers under the old names so this file barely changes. That would leave two vocabularies in the codebase, and the sibling screens are already dropping the old ones, so I will not. I also will not touch the request values or the success rule. Each of those would change behaviour, and this work is meant to be a straight rename.

Timing matters in a few places. Registration now happens in readArguments. I need to confirm that the base class calls readArguments once, early, as initLayout was called, so the @Subscribe handler does not miss the auth result. That handler calls showLoading and pairs the auth code with douyinAccount. The link must still be stored before authorization starts. The empty-link toast must still stop the request. I also need to check that bindDouyin on the service has the same parameters and return type as bindThirdParty. The error override and any other callback in this observer need checking against the new ResponseObserver as well.

A test should pin down several things. With an empty link, a toast appears and no authorization starts. Otherwise the authorization request carries scope "user_info" and state "ww". A DouYinFreshEvent leads to exactly one bindDouyin call with "douyin", the event's auth code and the entered link. onResult hides loading in every case, and only code 1 is treated as bound. The tips popup opens with a shadow and dismisses itself.